When a temporary alert is cancelled on the band, the provider also cancels whatever alert is stored in the database, even when that stored alert is of a different type. Unrelated alerts get wrongly cleared. Only the stored alert of the same type should be cancelled.

Right now the provider gets a stored `alert` and a `tmpAlertPair` from the temporary-alerts side. When both exist and the temporary one is in `AlertState.cancelled`, it calls `alertRepository.cancelOrClearAlert(alert)` and pushes `Optional.empty()` into `tempAlertsProcessor`, so the temp side gets a newer number and the next pass hides the temporary alert. Nothing checks that the two alerts belong together. A cancelled temporary alert of one type can therefore clear a DB alert of a completely different type that just happens to be present. The fix is to add `tmpAlert.type == alert.type` to the condition, and to update the comment to say "of its type".

When the types differ, this branch no longer runs. That means the cancel is not forwarded and `tempAlertsProcessor` is not emptied in this path. I still need to check how the code further down in this method resolves the two sides in that case.

A test should cover a cancelled temporary alert with a matching DB alert, where the DB alert gets cancelled. It should also cover the mismatched-type case, where `cancelOrClearAlert` is never called.